The recipe menu responds to clicks in the wrong places. With the recipes menu or a recipe view open, clicking an item in your own inventory at the bottom of the screen can open a recipe or jump back to the main menu. This happens when the clicked slot has the same number as a menu button. Only clicks on the menu's own buttons should do anything. Separately, running /recipes from the console throws an error instead of being refused cleanly. When a player runs it successfully, the server should treat the command as handled.

Every click handler in this listener follows the same pattern. It matches the open inventory by its title, cancels the event, and then decides what to do with `click.getSlot()`. In the main recipes menu, slots 0 through 9 each open a recipe view, and each of those checks a config flag first. In every recipe view, slot 26 is the Back barrier that rebuilds and reopens the main menu. The comment on the first Back handler says this: 26 is the last slot of a 27-slot view.

The cause is what `getSlot()` means. It returns the index within whichever inventory was actually clicked, and that is not always the top inventory. When a player clicks their own inventory in the lower half of the view, the index comes from the player inventory, which has its own slot 0, slot 5, slot 26 and so on. The title check passes, because `getInventory()` still refers to the open menu. So a click on a hotbar or backpack slot with a matching index triggers the recipe or the Back action. `getRawSlot()` numbers the whole view instead. The top inventory occupies the low numbers, and the player inventory starts after the last top slot. In a 27-slot view, raw slot 26 can only be the barrier, and a raw value of 0–9 in the main menu can only be the menu's own items.

I could check whether the clicked inventory is the top one, using `getClickedInventory()` or the slot type, and keep `getSlot()`. That would mean adding a condition to every handler. Switching each comparison to `getRawSlot()` gets the same result by changing one call per handler, and the numbers already in the code stay correct, because the buttons all live in the top inventory. The one assumption is that the recipes menu's top inventory really holds the slots being compared, which is at least ten, since slot 9 holds the chainmail item. The recipe views must be the 27 slots the comment describes. I'll confirm both sizes where the inventories are created. The cancellation itself is untouched, so clicks in the player's own inventory still get cancelled while a menu is open. That is existing behaviour I'm not changing here.

The command has a separate defect. `onCommand` casts `sender` to `Player` unconditionally, so a console sender produces a ClassCastException. It also always falls through to `return false`, even after opening the inventory, so Bukkit probably prints the usage text to the player every time. I'll require `sender instanceof Player` in the label check and return true after `openInventory`. A console sender then simply gets false. That is a clean refusal, though a friendlier message could come later. Another place may also need a look: the plugin.yml usage text interacts with the return value.

Every handler needs the same edit: the ten entries in the main menu and the ten Back buttons. Missing one would leave a single recipe that still misbehaves, so I'll go through them all rather than rely on a search pattern alone. Some handlers use different indentation and trailing spaces.

For testing, open /recipes and click the player's hotbar slot 0. Nothing should open. Clicking the web icon in the top slot 0 should still open the web view. Inside any recipe view, clicking a player inventory slot should not return to the menu, while the barrier should. Running /recipes from the console should produce no stack trace, and a player running it should not see the usage message.